When actions are downloaded, a weaning's age is never read from the server. The action keeps its default age, and the parser writes that default back into the incoming JSON. The downloaded weaning age should come through. If a group's form leaves the age empty, the record should still load.

In the JSON-to-Action parser, every neighbouring field is read with an isNull guard, such as score and weaning_weight. weaning_age is the exception: the code calls jsonObject.put("weaning_age", action.weaning_age). That overwrites the input with the field's default and never sets action.weaning_age from the data. Anyone reusing jsonObject afterwards sees the key changed. This looks like a read that was turned around by mistake, so the put should go entirely.

I follow the surrounding pattern and guard with isNull. For the value I use optInt rather than getInt, because a group's form leaves the age empty. An empty string should read as 0 instead of throwing and losing the whole action. The sync test should pin this down: after a first download of a weaning sent with weaning_age 75, the stored action's weaning_age is 75.